The JiBX binding access classes cast the result of each `JiBX_binding_newinstance_2_0` factory to the type it already returns. Examples are `(Organisation)` on the Organisation factory and `(Object)` on Extent's. These redundant casts cause compiler and IDE warnings and make the code noisier. They should go, with unmarshalling behaviour left exactly as it is.

In the Organisation unmarshaller, a null `obj` leads to a call to `Organisation.JiBX_binding_newinstance_2_0(null, ictx)`. The result is then cast to `Organisation` before it is assigned to `inst`. That cast is probably redundant because the factory already returns an Organisation. The other access classes show the same pattern. Note, Name, Notation, Narrower and NarrowMatch cast to their own type. Extent, HasMet, Gender, Format, TelletorRole and others upcast to `Object`, which is always a no-op. I will drop only the cast on the factory call. The `else` branch keeps `(Organisation)obj`, because there `obj` is typed `Object` and the cast is the real type check that throws on a wrong type.

I still need to confirm that each factory's declared return type matches the variable it is assigned to. If one returned a supertype, removing its cast would break compilation. Since nothing changes at runtime, a clean compile with no warnings is the check. Existing unmarshalling tests should also pass, both for a null `obj` and for a reused instance.